RatingAndPushTest checks that an FCM custom-message push ends up as a visible notification. Nothing checks the other notification paths, the ones driven by events from the IM engine. These are "a contact of yours joined the app" and reward/award messages. If the wiring from the engine callbacks to the notification code breaks, no test fails. I want coverage showing that a contact-joined event for a synced device contact posts the localized "user joined" text with the contact's full name and the app name. An award event should post its own message as the latest notification.

The existing push test builds an FCMListenerService through Robolectric and feeds it a RemoteMessage with a CUSTOM_MSG pushType. It then waits with LocalBackend.eventually until the shadow NotificationManager has any notifications. It takes the last one and asserts with assertTrue that its EXTRA_TEXT content-equals the expected string, using the char sequence as the failure message. That works, but the lookup of the latest notification is inlined in that test. The contact-joined and award paths, which come from the native IM engine through JNIBridge, have no test at all.

I'll first pull the "wait for a notification, return the text of the last one" logic into a private static helper that returns a String. Then the FCM test and the new test can both use plain assertEquals. That gives a readable diff on failure, so the assertTrue import can go. I convert with String.valueOf so a missing text compares as "null" rather than throwing.

For the new test I play the engine's part by calling JNIBridge.getBridge() callbacks directly. A real engine is not available under Robolectric. onContactJoined only makes sense if the number resolves to a known contact. So I start the SDK, install DeviceContacts, and add "Ann Friend" with a fresh LocalBackend number. Then I sign up, force a contact sync, and wait until getContactsMatchingPhoneNumber finds her. The bridge probably expects the number without its leading character, likely a plus sign, so I pass ann.substring(1). That is worth confirming against how the engine formats numbers. The expected text comes from R.string.COMMON_User_joined_to_app formatted with the full name and R.string.APP_name. This keeps the test locale- and brand-independent rather than hard-coding English.

There is an edge case with the award step. By then a notification already exists, so the helper's wait returns at once. If the award notification is posted asynchronously, a direct assertEquals would race and read the joined notification. I therefore wrap the award check in LocalBackend.eventually, comparing the latest text to "You earned 5 free minutes". For the joined step I assert directly. It is the first notification in this test, so the helper's wait covers it, assuming notifications from other tests don't leak between them. That still needs a look if the shadow manager persists across tests. The test pins down both things: the resolved display name reaches the joined message, and the award text reaches the notification unchanged. No production code should need changing.